Before the first activity appears, the Application should apply the saved theme once, as soon as the theme setting holds a value, so the first screen never shows the wrong theme. It needs a ready-made suspend block it can run blocking, with the constructor shape its caller uses.

Today the only entry point is the `CoroutineScope.listenForThemeChanges()` extension. It launches a child that awaits a value from `ThemeProvider.instance().settings.theme`, then hands it to `ThemeUpdater.applyTheme`. The Application cannot pass that extension as a `suspend (CoroutineScope) -> Unit` to its blocking runner. So I am wrapping it in a small class that implements that function type and whose `invoke` simply calls `scope.listenForThemeChanges()`. I am not writing a second copy of the await-and-apply logic, so this stays the single place where it lives.

The constructor takes an `Int` arity and a nullable `Continuation`, which is the shape the caller constructs with. Why an arity is passed at all is unclear. I leave both unused and suppress the warnings.

`invoke` returns right after launching, so the wait comes from the blocking scope joining its child. If the setting never gets a value, startup would hang. That is worth keeping in mind.

The continuous tracking of theme changes for the rest of the process belongs to the separate startup coroutine, not to this one. A test should check that, run blocking with a theme value present, the theme is applied exactly once and the block then completes.